`Util.parseDate` gives the wrong instant for common HTTP and cookie dates whenever the JVM's default time zone is not GMT. For example, "Sun, 06 Nov 1994 08:49:37 GMT" comes back several hours off on a machine set to America/New_York, because the "GMT" is effectively ignored and the clock time is read as local time.

These dates are defined in GMT, so the parsed value should be the same on every machine whatever its locale or zone setting. Expiry and caching decisions built on these dates currently shift with the host's configuration.

`parseDate` tries a series of lazily created, cached `SimpleDateFormat` instances in turn: `dateE`, `dateF`, `dateA`, `dateB`, `dateC` and `dateD`. It keeps the first result that parses. Only `dateE` ("zzzz") and `dateD` ("z") have a zone field. The others have no zone, so `SimpleDateFormat` reads their fields in the JVM default zone. Because `parse(String)` accepts a matching prefix, `dateC` ("EEE, dd MMM yyyy HH:mm:ss") happily consumes "Sun, 06 Nov 1994 08:49:37 GMT" and drops the trailing " GMT". It wins before `dateD` is ever reached, so the RFC 1123 form, the most common one, is read as local time. The existing test hid this. It checked year, day and hour through a default-zone `Calendar`, which round-trips through the same wrong zone and always agrees.

The fix I want is to give every formatter a GMT zone when it is created. Reordering so `dateD` comes before `dateC` is tempting, but `dateD` depends on skipping the first five characters. It would also still leave `dateF`, `dateA` and `dateB` reading zone-less strings such as "Sun, 06-Nov-1994 08:49:37" as local time. HTTP and cookie dates are GMT by definition, so GMT is the right default for all of them. I set it on `dateE` and `dateD` too, so every formatter starts from the same zone. Where a string carries an explicit zone, the parsed zone should still take precedence for that parse.

The test has to pin a non-GMT default zone, such as America/New_York, and assert exact millis (784111777000) for both the RFC 850 and RFC 1123 strings. It also needs to restore the original default in a `finally` block. Because the formatters are cached in static fields, an earlier test may already have built `dateC`. So the test should null `Util.dateC` to force a fresh instance. That means the field has to be reachable from the test, which I still need to check.